Only the account-and-link card tests force the device offline, so every other Robolectric test can still try to reach the network for favicons or page titles. That makes those tests slow, flaky and dependent on the outside world. Every test should start offline by default.

Right now AppRun.newProcess resets the app's static state that outlives a test's application: it clears RecordUtil, resets the cached board in SystemBoard through reflection, and handles the event bus. It does nothing about connectivity. The offline switch exists only in AccountAndLinkCardsTest.openNewCard. That method nulls the active network info on the shadowed ConnectivityManager before it calls AppRun.firstStart. Any other test that shows links or cards can still reach favicon or page-title fetches, provided the app code checks the active network before fetching, which is probably the case.

I want to move that one line into newProcess, since newProcess is the common "fresh process" setup. That way every test that starts the app gets an offline device, and nobody has to remember it per test. It has to run before the activity is built, so it goes at the top of newProcess. The getter needs imports for Context, ConnectivityManager and RuntimeEnvironment. In AccountAndLinkCardsTest I remove the local call, its now-unused ConnectivityManager import, and a stray duplicate doc comment. I should check that firstStart actually goes through newProcess. A test that deliberately wants a network would have to turn it back on after newProcess.